The KP data confirmation screen for upgrading a member sends the wrong fields to the upgrade endpoint. It carries full name, birth place, birth date and village, but the upgrade request needs citizenship, date of birth, place of birth, occupation and the location details, each in the position the presenter expects. Today values land in the wrong slots, for example the province goes into the address slot and birth data goes out of order. The screen should collect and forward the right data so upgrades record correct member details.

At present the fragment stores fullName, gender, birthPlace, birthDate, address, province, district, village, idCardType, idCardNumber and cardExpiry, all set through its constructor. When it submits, it calls presenter.memberUpgradeMember with token, the image, idCardNumber, idCardType, expiry and genderValue. After those come birthPlace, birthDate, province, address, the literals "WNI" and "ID", then village and district. The comment there notes that the arguments are positional. So when the order or meaning of the fields drifts from the presenter's parameters, wrong data is sent with no compile error, because every argument is a String.

The fix is to change the fragment's data to match what the upgrade needs: citizenship, gender, dateOfBirth, placeOfBirth, occupation, address, province and district, plus the three ID card fields. fullName and village go away. The call then passes dateOfBirth, placeOfBirth, address, occupation, "WNI", "ID", district and province after genderValue. I still need to check that order against the presenter's signature.

I keep the constructor positional instead of moving to a Bundle or a builder. That keeps the change small, but it means every caller that creates this fragment has to be updated to the new argument order. I need to find those callers, since they now pass citizenship and occupation in place of fullName and village. I also need to check onSaveInstanceState and any restore code for the old field names. The citizenship field is stored, but the call still sends the literal "WNI". That is worth a look. A test should capture the arguments sent to memberUpgradeMember and assert that each value sits in its expected slot.